The session coroutine classes in the session-utilities package, starting with TrimSessions, are written against opaque type names: a base class O5.i_2, an interface U5.o_2, a continuation type M5.d_2, a unit value I5.w_2.a and a helper v0_2.h0. Readers cannot tell these are the standard Kotlin coroutine types without chasing each one down. I want TrimSessions, and its siblings, expressed in terms of the ordinary Kotlin coroutine and function types so the code reads plainly. Its behaviour must stay exactly as it is: trimming, the compare-and-set on the state flow, and launching the list update.

TrimSessions is a two-argument suspend lambda. Its create builds a fresh instance and stores the incoming Number as index. Its invoke makes an instance through create, runs invokeSuspend with the unit value and returns that unit. invokeSuspend first calls v0_2.h0 on the result object. It then trims the previous-session list to count. In a loop it tries compareAndSet on the SessionInfo state flow, and on success it launches UpdateSessionsList and returns I5.w_2.a. The base class, interface, continuation and unit types it depends on have unclear names. From the way they are used, O5.i_2 is the suspend-lambda base class (super(2, continuation), create, invokeSuspend). U5.o_2 is the two-argument function interface. M5.d_2 is Continuation, I5.w_2.a is the Unit instance, and v0_2.h0 is the result-failure check run before the body.

The plan is to spell these out: extend SuspendLambda and implement Function2<Object, Object, Object>. Use Continuation in the constructor, in create and in invoke. Use Unit.INSTANCE for the unit value and for the return, and ResultKt.throwOnFailure where v0_2.h0 was called. I will drop the x2.v0_2 import and add the kotlin imports. I am keeping the Object-typed generic parameters rather than narrowing them to Integer. invoke still casts and unboxes the Number itself, and a type change would only invite bridge-method surprises. The trimming logic, the compareAndSet loop and the call that launches UpdateSessionsList stay untouched. The f6.y_2 launcher and a.a_2.V calls remain as they are, since renaming those is a separate step.

The same substitution is needed in the sibling classes so the package is consistent. RestartSessionTimer, ClearSessions, UpdateSessionsList and ActivityStateNotifier each get the same treatment. Where a sibling casts its first argument to f6.x_2, that becomes CoroutineScope. Any other classes in the package that use the old names probably need the same pass, and I should check them.

The risk is a wrong identification, for example if v0_2.h0 did more than throw on a failed result. A test should drive TrimSessions through invoke with a count and check the state flow. It should confirm the trimmed list lands in SessionInfo with appTimes and activeSession preserved, and that the update reaches SegmentTaskState. It should also confirm that a failure Result passed to invokeSuspend throws.